The books database helper has an unclear name, and so do its members. Its connection is an untyped field, so callers such as the dialog's delete action must cast it to SQLiteDatabase. Give the class and its members meaningful, typed names so the delete path and other callers read clearly and need no casts.

In the dialog listener, choice 2 pulls the helper from the adapter's Books activity and reads the row's "path" from adapter.items. It then casts the helper's field `a` to SQLiteDatabase and deletes the row only if that database is open. The file delete, upload and reload run either way. The cast exists only because the field is untyped, and the names `o0_2` and `a` say nothing about their purpose. Once the helper and its connection have descriptive names and a proper SQLiteDatabase type, this call site just reads the typed field, and the cast goes away.

Renaming is better than adding a wrapper accessor, because other callers such as GoEvent.onDestroy and BookListLoader touch the same fields and methods directly. They have to move together, along with the import here. Behaviour must not change, so the isOpen guard stays exactly as it is. Since this is a rename, a compile plus a check that deleting an item still removes its row when the database is open should be enough.